In SpriteBatch, the addQuad method takes its texture region in a parameter named "color", even though its Javadoc says it is the texture coordinates of the quad. The name suggests a tint or color value, which misleads anyone reading or calling the method. The parameter name should describe what it actually is, texture coordinates, so the signature, documentation and body agree. Behaviour must not change.

Right now addQuad(float xPos, float yPos, float width, float height, ImageRegion color) reads u1, u2, v1 and v2 from that ImageRegion and writes them next to each corner's position in the vertices array. Bottom left gets u1/v2, top left u1/v1, top right u2/v1, and bottom right u2/v2. So the value is plainly a texture region. It has nothing to do with color, and the @param tag already calls it texture coordinates. The mismatch is only a naming slip, probably left over from earlier code, but it invites confusion with any real color or tint support.

I'm renaming the parameter to "coords", in the @param tag and at every use in the body. Renaming a Java parameter doesn't change the method's signature for callers, so call sites elsewhere need no edits. That makes this a local change. I'm keeping the UV assignment per corner exactly as it is, including writeIndex handling and the quadCount increment. Existing rendering tests, if any, should still pass unchanged. If I wanted a check, a test would add one quad with a known region and assert the sixteen floats written into vertices.